QueueLogger and its LogRecord refer to the SLF4J helper logger by the unclear type name e_2. No reader can tell what the constructor expects or what gets queued. The code should use the library's real SubstituteLogger type so the API reads plainly and matches SLF4J.

QueueLogger holds a logger of type e_2, imported from org.slf4j.helpers, along with a Queue of LogRecord. The constructor takes that logger and reads its name once through getName(). It keeps the name for every record and for getName() on QueueLogger. The name e_2 hides what the object is, even though the import path and the calls point to the SLF4J substitute logger. I'm replacing the import, the field type and the constructor parameter with SubstituteLogger. The behaviour stays the same, and reading the name once at construction is unchanged.

This is a rename of a type reference, not a new wrapper or an interface. Introducing an abstraction would change the surface for no gain. LogRecord has to change in step, since its field, getLogger and setLogger use the same type and records share the logger. Other e_2 references across the project are renamed to their real types in the same pass. Callers that construct QueueLogger probably need a check that they compile against the new type. A test should pin that getName() returns the wrapped logger's name and that the records queued carry that logger.